On the home screen, each room's page is supposed to show only the devices in that room, but every room page lists the devices of the whole family. In the demo account, the living room page shows the bedroom's curtain and the bedroom page shows the living room's ceiling light and socket. This makes the per-room view useless for finding or controlling a device. Each room page should list only that room's devices. The family-wide default room can still list everything. A test should keep this from coming back.

The room query in `DeviceDao.queryDevicesInRoom` chooses between two outcomes. It uses the single quoted room id when the id is non-empty and `RoomUtil.isRoomInFamily` is false. Otherwise it falls back to `RoomUtil.getRoomIdsString(familyId)`, which returns every room of the family. Right now `isRoomInFamily` answers the question "does this room belong to the family?". So any real room the user pages to, such as the living room or the bedroom, takes the fallback branch, and the page gets all the family's devices. The query's comment says that an id outside the family is used alone. That is backwards from what a room page needs: only the family's default, whole-home room should expand to every room.

I could flip the condition inside `DeviceDao`. But `isRoomInFamily` is also called by other `RoomUtil` helpers, `isDeviceVisible` and the default-room check, and those really do want the membership meaning. So I am splitting the two meanings. `isRoomInFamily` becomes "this id is the family's home room", which is a non-empty id equal to `homeRoomId(familyId)`. I will document it as the room that `DeviceDao` expands to all rooms. The old membership logic moves into a private `belongsToFamily`, and both internal callers switch to it, so their behaviour stays as it was. `DeviceDao` keeps its expression and only needs its comment reworded. I still need to search the rest of the project for other callers of `isRoomInFamily` that may have depended on the membership meaning.

Some edge cases. An empty room id still goes to the family-wide list, because the emptiness check in the DAO comes first. The home room id still expands to every room. An id from a different family is now also used alone, as before. If `homeRoomId` returns null, the new check is simply false and the id is used alone, which seems right for a real room.

The test goes in `MainActivityTest`. It signs in with the demo account, builds `MainActivity`, and waits until the `devicesViewPager` adapter has more than one page. For pages 0 and 1 it selects the page and reaches the fragment's `deviceGridView` through `FragmentListPagerAdapter.getItem`. It scrolls position by position, idling the main looper, and collects the `nameTextView` text from children tagged with `R.id.device`. Scrolling matters because RecyclerView binds only the visible rows. The assertions check that the living room has "Ceiling light" and "Socket" but no "Curtain", and that the bedroom has "Curtain" but neither of the others. The failure messages print the collected sets so a wrong listing is easy to diagnose.